DownloadFontDialog does not compile. Its imports for viewBindingFragment, BaseDialogFragment, LoggerUtil and setDialogFragmentTranslucent still point at com.zalratec.app.* packages, but these symbols now resolve from the project's zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz packages. The same stale imports appear in the other dialogs: the speech-file, APK and font download dialogs, the confirm and invite dialogs, and the shelf group and sort dialogs. Each of these files should reference the current locations so the module builds again. No behaviour change is wanted.

DownloadFontDialog imports four helpers from old package paths under com.zalratec.app: viewBindingFragment, BaseDialogFragment, LoggerUtil and setDialogFragmentTranslucent. Several of its other imports already come from the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz tree. CompatUtil, OkApiSwitch, R, the binding class and safetyParseColor are examples. The sibling dialogs have three or four of the same helpers under several different old prefixes, including com.teltavik.reader and com.example.app, and they all move to one set of paths. That tells me the helpers now have a single home. The old paths are inconsistent and probably no longer resolve.

The fix is to point each of the four imports at its current package. viewBindingFragment goes under pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng. BaseDialogFragment goes under rjmibehqpwcrhxnflbga. LoggerUtil goes under xwimepvqsoladorhfvin.btlrhixcywrmzqnufhgd.httrlvzivmuqfbgidngr. setDialogFragmentTranslucent goes under the suerpjianautohpkbqxn.gurcejxzemiblwfvndhy path. I could add typealiases or re-exports at the old locations instead, but that would keep several diverging paths alive. Editing the imports is smaller and matches what the sibling files need. The body code keeps the same simple names, so nothing below the imports should have to change.

ReadView, ReadBookConfig and FontSelectCallback still import from com.zalratec.app and com.teltavik.reader, and I am leaving them for now. Whether they resolve still needs a look. The same edit has to go into every dialog that uses these helpers. For testing, a clean compile of the module is the main check. After that, opening the font dialog should confirm it still renders translucent and its view binding inflates.